The "add to lists" dialog in ShowListDialogTask is built with single-letter calls on odd types like d_2.a_2 and fragment.h(). Nobody can tell at a glance what it sets or shows. It should read as an ordinary AppCompat AlertDialog with a title, multi-choice items, OK and Cancel buttons. Users should see the same behaviour, and maintainers should be able to follow the code.

Right now run() builds a d_2.a_2 builder from fragment.h() and the RoundedAlertDialogTheme. It calls j with the add_to_lists_ title and d with the names array, null checked items and a MultiChoiceCollector over checks. It calls g with dialog_ok and an AddToListsClickListener, and e with dialog_cancel and an EmptyDialogListener. It then calls a() and shows the result. These names are unclear, but they match the AlertDialog.Builder calls: setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton and create. The fragment's h() reads as getActivity(). Other dialog classes are being moved the same way, so I keep this one consistent and change only the names. The arguments, listeners and order stay as they are.

getActivity() can return null if the fragment is detached. The current h() probably behaves the same, so I am not changing that here. I still need to check that the fragment type used here is a real androidx Fragment. A check should confirm that the dialog lists the names, starts with nothing checked, and that OK passes the checked indices to AddToListsClickListener.